The state-check helper in TextHelper, checkCondition, produces a failure message that is missing the first number. Only the operator and the second number show up, so a failing check is hard to diagnose. The message should read the first number, then the operator, then the second number.

Right now checkCondition passes `a` straight into the StringBuilder constructor. That constructor takes an Int as an initial capacity, not as content, so the builder starts empty and only `op` and `b` get appended. The text handed to Preconditions.checkState therefore drops the left-hand value. A negative `a` would also make the constructor throw before the check runs at all. The nearby buildStringFromFive uses a size argument as capacity on purpose. Here, though, `a` is clearly meant to be part of the message.

The fix is to build with the no-arg constructor and append `a` first, so it matches the append chain already used for `op` and `b`. The flag semantics and the signature stay the same. A test should fail the check with a = 3, op = " < ", b = 2 and assert that the exception message is "3 < 2". Another case should show that a negative `a` no longer throws at construction.